The navigation listeners, including LauncherAnimatorListener, hold the host activity as `f.d_2`, a type whose name says nothing about what it is. Readers have to chase it down to see that it is the AndroidX `AppCompatActivity`. The navigation code should refer to the activity by its real AndroidX type so it reads plainly and matches the rest of the project.

LauncherAnimatorListener stores a NavigationLauncher and an activity typed as `f.d_2`, and takes both in its constructor. It uses that activity later in its animator callbacks. `f.d_2` is an unclear name, and the same type appears across the navigation package: the signal, router and speed listeners, the launcher coroutine, DualClickListener's cast, and the fragment test's activity parameters. I'm treating it as `androidx.appcompat.app.AppCompatActivity` and swapping that in directly. I'm not adding an alias or wrapper, because a wrapper would keep the indirection in place.

In this file the work is to import AppCompatActivity and retype the field and the constructor parameter. The callback bodies stay the same. The callers that construct this listener, NavigationLauncher most likely, need a look to confirm they already pass an AppCompatActivity. Once `f.d_2` is no longer referenced anywhere, it may be possible to delete it. The existing screen tests should still compile and count inits and setups, and a compile across the navigation package is what shows no `f.d_2` reference remains.